Several Robolectric tests each start their own loopback HTTP server and point the JVM's http proxy properties at it, and each does it in slightly different ways. The tests clear the proxy properties on teardown, while the screen test harness saves and restores whatever values were there before. I want one shared way of serving on loopback through the proxy, so every test sets up and tears down the proxy the same way.

Right now PlaylistManagerTest, FileDownloaderTest and AudioCacheServiceTest each create an HttpServer bound to 127.0.0.1, register a "/" context, start it, and set http.proxyHost and http.proxyPort. Teardown clears both properties and stops the server. ScreenHost does the same with InetAddress.getLoopbackAddress(), but it first saves the old property values in its proxy array. So there are two ways of handling the proxy. Clearing rather than restoring can wipe out a proxy set by something else in the same JVM, and the copied boilerplate makes the differences easy to miss.

I'll move the pattern into ScreenHost as a static serveThroughProxy(HttpHandler) that binds, starts and points the proxy at the server. A matching stopServing(HttpServer) stops it and puts the proxy properties back. ScreenHost's own constructor will use it too, so the PROXY and proxy fields can go. It sits in ScreenHost, not a separate utility, because that class already holds the careful version. Each test keeps only its handler. The handlers still receive the absolute URL, since requests arrive through a proxy. serveThroughProxy throws IOException, which setUp methods already declare and ScreenHost already wraps. A test should check that requests for the example domain reach the handler, and that after teardown the proxy properties are back to their earlier values.